Each Robolectric test that starts the app signed in repeats the same boilerplate. It sets an active session for "user-1" on the credentials repository, idles the main looper, builds the package's launch intent with a link and the new-task flag, and starts the activity through the shadow instrumentation. Some tests also dig the ComposeView out of the content view. The copies add clutter to every test and can drift apart. The media preview test, along with its siblings, should say "sign in, launch at this link" in a line or two and keep the same behaviour.

In aVideoMadeOnTheImagePagePlaysInThePreview the setup is long. It gets the AppComponent, sets a Session("user-1", SessionStatus.Active) on credentialsRepositoryProvider, and calls ShadowLooper.idleMainLooper(). It then takes getLaunchIntentForPackage, sets the imagine link as data, adds FLAG_ACTIVITY_NEW_TASK, and casts the result of startActivitySync to GrokActivity. The same sequence sits almost word for word in the share start test, the imagine share test, the image page test and the upgrade test. The cause is simply that no shared entry point exists, so each test spells it out again.

I want two helpers next to the existing ones in chat.card, such as click and waitFor: signIn() and launchApp(link), plus a screen property that returns the activity's ComposeView. Keeping signIn separate from launchApp matters because ImaginePageDrawnTest has to seed a media post through userComponent after signing in and before the launch. UpgradeStartTest passes a nullable link, so launchApp must accept null and leave the intent without data. launchApp has to return GrokActivity, because this test reads activity.root right away. Inside, signIn should still idle the main looper so the user component exists before anything reads it. I'm not folding the pager and ImagineComponent lookup into a helper, because only some tests need it and the casts are specific to each.

Here the Intent, GrokActivity, AppComponent, Session, SessionStatus and ShadowInstrumentation imports go. Uri stays because the test still uses it for the picked photo, and so does ShadowLooper, which is still used later in the file. The test body should then pin the same behaviour as before. The activity launched at the imagine link opens on the ImageFeedChild page, and a video made there plays in the preview. If that still passes, along with the other converted tests, the helpers reproduce the old setup.